The base fragment cannot be subclassed, and a subclass with a layout does not work as expected. The fragment's root view comes out wrong, and after its view is destroyed and rebuilt (detach then attach, for example), click handlers registered in initView stop responding. Fragments built on this base should inflate their own layout correctly and keep their clicks working every time the view is recreated.

The class is final, so it cannot be extended at all. It needs to be `open`. In onCreateView, `View.inflate(context, layoutId, container)` attaches the inflated layout to `container` and returns the container itself. So `mRootView` becomes the parent container rather than the layout, and we hand that back to the fragment manager as the fragment's view. The guard that follows checks whether `mRootView` is a ViewGroup and removes it from itself, which is meaningless. I'll switch to `inflater.inflate(layoutId, container, false)` so we get the layout's own root, unattached. I'll keep a defensive check that removes it from `mRootView.parent` if it somehow has one. `findViewById` and `cl_loading_view` lookup then resolve against the real layout.

onDestroyView calls `compositeDisposable.dispose()` and then `clear()`. Once a CompositeDisposable is disposed, anything added later is disposed immediately. So when the view is recreated, the click subscriptions added in initView die at once. Calling only `clear()` drops the old view's subscriptions but leaves the container usable. A test should add a subclass fragment, click a view, detach and reattach it, click again, and expect two clicks. The dialog base probably deserves the same check across repeated shows.